Leaving the station detail screen does not stop its background auto-refresh service, so the station keeps being refreshed after the user has left. The forecast graph image button also never gets picked up in setup. Stopping the screen should end its refresh, and the graph image should be available like the table image.

Today the station detail activity starts an auto-refresh service, probably through autoRefreshIntent, and never stops it. onStop saves RESTORE_ID into the default shared preferences, commits, and calls super, so the service outlives the screen. In view setup, mForecastTableImage is looked up by ID, but mForecastGraphImage is never assigned from R.id.ForecastGraphImage. Any code that uses the graph button would then find it null. I'll look it up right beside the table image.

I'll stop the service in onStop, not onDestroy, because the refresh only matters while the screen is visible. It belongs before super.onStop(). The scrolling graph activity does the same in its onDestroy behind a null check. Here I need to confirm autoRefreshIntent is always set by the time onStop runs, or add the same guard. I should also check that onStart restarts the service after the activity comes back from stop. A Robolectric test should show that the started service is AutoUpdateDetailService, and that pausing and then stopping the controller records a stopped service. It should also load bitmaps into both the graph and table buttons and check the table click and nearby-tides click intents.